The empty DI module that supplies the fixed configuration values has a meaningless name, AppModule2, which says nothing about what it is for. Readers of GameComponent and of the factories that depend on it cannot tell its purpose from the name. It should get a name that says it only feeds factories building values from constants. Behavior must stay exactly the same.

Right now GameComponent keeps a field appModule2 set to a new AppModule2. It passes that field to PremiumFactory and to the AdConfigFactory that AdManagerProvider uses. The class has no members, and its own doc comment says the factories that take it build their values from constants alone. PremiumFactory, for example, builds a Premium from the fixed string "premium". The name is the only issue: it reads like a second copy of AppModule, and it is not. I'll rename the class to ConstantsModule, which matches the doc comment, and rename the field to constantsModule. I could have folded it into AppModule or dropped the parameter, but the factories keep a module reference and accept it in their constructors. Changing their signatures goes past a rename, so I'm keeping the structure as it is.

With the class, PremiumFactory and AdConfigFactory need their field and constructor types updated. I still need to check for any other users of AppModule2, such as other factories or tests, and update them too. Nothing should change at runtime. A test should confirm that Premium's productId and the AdConfig values stay the same once the rename is done.